The gift screen opened from "/app/sales_with_present_activity" needs a test for orders that carry no recommended greetings. Such a gift should still list its goods, together with the slide hint and the count row. An empty greeting list must not leave the goods list blank or broken.

Today AccountTest covers the gift screen only through the gift() helper, and that helper probably serves a detail that includes greeting tips. The case where the gift/itemDetail response has an empty recommendTips array is not covered, so a regression that hides or drops the goods when there are no tips would go unnoticed. I want a test that logs in, serves an itemDetail with an empty recommendTips array, a giftProductCount of "2" and two products, and then navigates to the activity with orderId "O6".

I write a separate test rather than changing the shared gift() helper, because the existing greeting tests depend on that helper returning tips. The assertion should pin the exact item count of the recycler_book adapter. I expect 4: the slide hint, the two goods and the count row. I use await because the detail loads asynchronously. I should check that the adapter really puts the hint and the count row in the same list, so that 4 is the right number.